On the title screen, tapping a menu button while the menu transition animation is running drops the tap, but the bottom button state can end up pointing at the wrong menu. The bottom button must always match the menu actually on screen after a dropped tap.

Today animateMenuChange returns straight away when menuChanging.value is set. That stops the menu and button stacks from being changed twice, but the tap handler has probably already assigned currentBottomButton to the button of the menu it meant to open before it calls here. When the animation is still running, that assignment survives. currentBottomButton then names a button for a menu that never appears, and later back or bottom-button handling works from the wrong button.

The fix is in the early-return branch: restore currentBottomButton to the top of titleMenuBottomButtonStack, which still describes the menu being shown because the dropped call never pushed onto it. I prefer this over making each caller wait and set the button only after a successful change, because that would touch every call site. I still need to confirm the stack is never empty here. A test should fire a second tap mid-animation and then check that currentBottomButton equals the stack's last element.